The SDK code depends on a repackaged Bolts task library, `com.anchorfree.bolts.Task`, whose members have unreadable one-letter names like `v()`, `j()`, `w()`, `m()` and `i()`. We want to switch to the standard `bolts.Task` API so the task-handling code reads clearly and uses the usual Bolts method names.

Right now the notification service calls `readConfig()`, blocks on it with `task.v()`, and passes `task.j()` into `prepareNotification` along with the VPN state. These names are hard to read. From how the other call sites use them, `v()` probably blocks until the task finishes and `j()` probably returns the result, which is what `waitForCompletion()` and `result` do in standard Bolts. So I am swapping the import to `bolts.Task` and calling the named methods directly. The semantics should stay the same: a blocking wait with no timeout, then reading the result.

The migration has to happen across the whole codebase in one pass, because a `Task` from the old package can't be handed to code that expects the new type. The config providers, the Wireguard data source and content provider, the partner API, and the tests all need to move together. Mapping by usage, `w(n, unit)` becomes `waitForCompletion(n, unit)`, `m()` becomes `isFaulted`, `i()` becomes `error`, `o` becomes `onSuccess`, `n()` becomes `makeVoid()`, and `b` becomes `callInBackground`. The main edge case here is that `waitForCompletion()` can be interrupted and has no timeout, exactly like the current `v()` call. The existing init test, which loads the notification config and checks that the channel id is "vpnmaster", should keep passing once its calls move to the named methods.